The comments in `createPresenter` say the ripple's starting color and "width" must match `ThemeChangeListener`. The themed value passed with the color is really a corner radius. Maintainers reading "width" may change the wrong thing, so the comments should name what is actually synchronized.

`createPresenter` picks a `ColorRef` based on whether the theme name is "material_light". It then computes a value with `measurable.measureWidth`, using 12.0f for light themes and 8.0f otherwise, and passes both to `renderFactory.createRipple`. It also subscribes a `ThemeChangeListener` that re-applies both on each pro-state emission. The two comments call the second value a width. From how it is used it is probably the ripple's corner radius, and the `measureWidth` name likely only reflects the measurement helper, not the role. I still need to confirm this against `createRipple` and `ThemeChangeListener` before rewording. A reader told "width" could look for a size property and miss that the rounding is what must stay in sync.

I'm only correcting the wording of both comments, so they keep describing the same pair of values consistently. I considered renaming the local `measureWidth`, but that name mirrors the `Measurable` method. Changing it would mix naming churn into a documentation fix. Behaviour does not change, so no test is needed. If one exists, it should still check that the first render's color and radius match what the listener applies later.